ServicePage no longer compiles against the reworked API client. The client's store and campus-service lookups now take an extra leading argument, and the page still calls them the old way. It needs to build again without any change to how a service page loads its store or service.

ServicePage extends StoreHomePage. It makes two lookups: when service.store_id is greater than 0 it calls getStore to fetch the linked store, and when service is null it calls getCampusService with serviceId. Both calls pass only the id and a GetRequestCallBack. The API client has been reworked, and these methods now take an extra leading parameter. StoreHomePage's own fetchStoreWithService already passes null in that position, and so do its getDeals, getEventsForStoreId and getArticleResourcesForStore calls. I am not sure what the new parameter means. From how the sibling code uses it, null is probably the accepted "no override" value.

So I'll pass null as the new first argument in both calls and leave the callbacks and the store_id > 0 guard as they are. I could thread some real value through instead, but nothing on this page has one, and matching StoreHomePage keeps the behaviour uniform. I still need to check the client to confirm null is handled there. A test should check that a service with a positive store_id still loads its store, and that a page built from only an id still fetches its service.